The command-line compressor has three problems. It echoes every argument to the console, including the `-aesek=` encryption key. It fails to compress a file given by bare name in the working directory. And it reports success even when compression, decompression or an action file fails. The exit status is 0 in all of these cases, so scripts cannot detect a broken run.

What is wanted:
- The key is masked in the echo, both here and in the launcher.
- Bare names compress normally.
- Any runtime failure gives its own non-zero exit status, distinct from the existing argument-check codes.
- The archive is always closed.

Right now `invoke` prints each `argv` entry as is, so a `-aesek=` value ends up in the console output and in any captured logs. The launcher prints the arguments the same way, twice: once for the whole list and once while copying the arguments for the command-line or GUI path. I'll apply the same masking in all three places. A regex replacement anchored on `^[-]aesek=.+$` keeps the argument index and the option name visible, which helps when checking what was passed, and replaces only the value with asterisks. An empty `-aesek=` has nothing to hide and is left unchanged.

In compress mode the base directory is computed as `inpFilePath.substring(0, inpFile.getParent().length())`. For a bare name such as "x.txt", `getParent` returns null. The resulting exception is caught, its trace printed, and the code then falls through to the completion notice and returns 0. The existing comment even describes this. I'll make `inpFile` absolute and rebuild `inpFilePath` from it before computing the base. A bare name then has the working directory as its parent, and the entry paths found under it begin with that base. I could special-case a null parent instead, but then the base would be empty and relative and absolute inputs would be handled differently. Making the path absolute keeps one rule for both. The archive BO also takes a parent from the work file in its re-pack step, and that needs the same absolute treatment so it does not hit a null parent either.

The real defect is the exit status. The argument checks return -1 and -2, and everything past them returns 0. I'll add -3 for a failure during the work itself. The compress and decompress catch blocks return -3 straight away, so the completion notice with total and progress both 1 is no longer sent after a failure. The comment about that ordering has to be rewritten to match.

The open/list mode is less simple. When the action file throws, the listing is still worth printing, so I keep that. A new local flag records the failure, the method continues to `check` and the listing, and it then returns -3 instead of 0. The outer catch in that mode also returns -3. The comment in `main` should list -3 as 253 in Unix shells.

Each `compressArchive` and `decompressArchive` call moves into a try/finally so that `bo.close()` runs even when the call throws. Without that, a failed run leaves the archive file handle open until exit. The check that deletes an incomplete archive after a stop request stays after the try/finally, so it runs only when compression returns normally.

Tests should cover these cases:
- Compressing a bare file name from the working directory exits 0 and produces entries relative to that directory.
- A decompression that throws, for example on a corrupt archive, exits with -3 and releases the archive.
- An action file that fails still produces the listing, and the exit status is -3.
- The echoed argument line for `-aesek=secret` shows the index and the asterisks but not the value, both through the launcher and directly.